On the automatic label printing page, editing the two exception sets does not round-trip. On an editable page the binding loads the schedule's start and end times from the database, but on save it writes the exception sets to the stored schedules. So the sets shown on screen are never the ones that were stored. The page should load and save the same two exception sets from and to the same stores, so that saved values appear on reopening. A read-only page should still show the stored schedule without touching the database.

Today, when the page is not read-only, `LabelPrintingBinding` copies start and end times into `sched` from `getStartSchedule()` and `getEndSchedule()`. On the way back it pushes `getExceptionsA()` and `getExceptionsB()` into the `setExceptions` of those same schedule objects. The load and save paths disagree about what they carry. The time window is refreshed but never written here, and the exception sets are written but never refreshed. The rest of the project is moving database access onto other accessors; `getDevice()` is already used elsewhere for item lookups. So I want both directions to go through one pair of stores: display keys for set A, device selection for set B. Load calls `setExceptionsA`/`setExceptionsB` from `getDisplay().getKeys()` and `getDevice().getSelection()`. Save calls `saveKeys` and `setSelection`. I'm not patching the time-window load back in. The class comment should say the page refreshes the two exception sets, not the start and end times.

These accessors can probably raise `MessageException` as well as `ShiftException`, so both catch blocks need a multi-catch. I keep the current behaviour of printing the stack trace and carrying on, rather than failing the page. The `owner28.readOnly` guard stays as it is. A test should check four things. Values saved through the binding come back on the next load. A read-only page never reaches either store. A failure from the display store on load leaves the stored sets in `sched` untouched. A failure on save does not break the page.